Users who signed in with Google have no way to delete their account from the app, because they have no password to confirm the deletion with. They should be able to re-sign in with Google and have the account deleted at once. If that sign-in is for a different Google account, nothing should be deleted.

Today the store deletes an account only with the current access token plus a password, or through the code flow that deleteAccount(accountId, code, codeRequired) handles. A Google-only user has neither, so the activity's Google sign-in result has nothing to feed. I plan to add a store method that takes the idToken and nonce. It calls api.googleLogin, checks that the returned account id matches the current snapshot's account, and then calls api.deleteAccountNow with the fresh Google session's access token and no password. I use that token rather than the stored one because it is the proof of re-authentication. The id check stops a user who picked another Google account from touching that account. If there is no current account, the method returns false without calling the API.

Any failure, whether the login, the mismatch, or the server still asking for a password or grant, goes through runSafely and comes back as false. State is reset only on success. The view model wraps the call in isDeleting and reports DeletionFinished. Tests should pin three cases: a matching account deletes and resets state, a mismatched account leaves state alone and never calls delete, and a delete error returns false.